Several names in the health-chart screens say something other than what the code does, and that misleads anyone reading or changing it. In the weight/temperature trend activity, the first chart is titled "体温趋势" and plots `getTemperature()` values, yet its fields, fragment and draw method are all named as blood-pressure chart parts. The blood-lipid screen names its triglyceride chart after sugar. The member DAO method named for deleting by account ID actually removes rows whose account ID differs from the argument. These names should match the actual behaviour, with no change to what the app does.

In the trend activity, `drawBloodPressureChart()` sets the chart title to "体温趋势", walks the records and fills `bpXLabels` with day-of-month labels ending in "号". It fills `bpValues` with `Double.valueOf(others.getTemperature())`, copies those values into a `double[]` for the `HistoryChartFragment` arguments, and replaces `R.id.fragment` with `bloodPressureFragment`. Nothing here involves blood pressure. The name is simply wrong, and it invites someone to look for blood-pressure data that isn't there. I'll rename the label and value lists, the fragment field, the local Y array and the method itself to temperature names. Renaming only the method would leave `bpXLabels` and `bpValues` saying the wrong thing, and those are the names other classes touch.

That matters because `WeightDateSetListener` clears these lists directly before calling `loadRecords()` for a new month. It has to switch to `temperatureXLabels` and `temperatureValues` at the same time, or the build breaks. The fields keep their package-level access and stay `ArrayList` as they are now. The call site that draws both charts changes to call `drawTemperatureChart()`, still followed by `drawWeightChart()`, and the containers stay `R.id.fragment` and `R.id.fragment_weight`. Bundle keys such as "xarray" and "values" don't change, so `HistoryChartFragment` is unaffected.

The same problem shows up in two other places. In `XueZhiActivity`, the second chart is commented as the triglyceride series, yet it uses `sugarFragment`, `requestSugarRecords()` and `showSugarChart()`. I'll rename these to triglyceride names and update their callers in `SugarResultListener` and `DatePickedListenerXueZhi`. I'll leave the layout id `R.id.chart_xuezhi_sugar` alone, because renaming it means editing the layout resource too, and that can come separately. The listener class name also stays for now. In `MemberDao`, `deleteByAccountId` deletes rows whose accountid differs from the argument, so only that account's members remain. `deleteOtherAccounts` states that plainly, and `UploadTask.appendPersons` is the caller I know needs updating. I still need a project-wide search for any other caller or reflective use of the old names.

Since none of this changes behaviour, there's nothing new to test. What a test should confirm is that behaviour stays the same. The temperature chart should still receive one label and one value per non-skipped record. Changing the month should still empty both temperature lists before reloading, and the weight lists as well. After `deleteOtherAccounts(id)`, the member table should contain only rows for `id`.